The home screen reducers don't compile against the current view-state and mapper APIs. The reducer interface is untyped, working on Any. Some call sites use parameter names that no longer match, such as isPurchaseEmpty on the current-list copy and currentList on mapPurchase. UserListChangedReducer should be typed to BringHomeViewState and use the current argument names, so the home feature builds and type errors surface at compile time.

Today UserListChangedReducer implements the raw BringMviReducer and overrides reduce(input: Any): Any. It casts input to BringHomeViewState and returns an untyped result. When it rebuilds the current list it passes isPurchaseEmpty, and it calls mapPurchase with currentList. Both names disagree with what sibling reducers are moving to, which are emptyToolbarTheme and viewCurrentList. BringMviReducer is becoming generic, so the Any signature no longer overrides anything. The fix is to implement BringMviReducer<BringHomeViewState> with reduce taking and returning BringHomeViewState, and to rename the two arguments. I'm keeping the cast to BringHomeViewState for now. It's redundant but harmless, and removing it is separate cleanup.

The other reducers need the same treatment: SearchStateChangedReducer, ShareStatusChangedReducer, ListSwitchedReducer and ListContentChangedReducer. The presenter wiring that calls reduce probably needs a look too. The existing comment warning that the recently section header must be a RecentlySectionCell still applies, because that cast is untouched. A test should check two things. The purchase-empty flag must land in emptyToolbarTheme. The recently header should be rebuilt only when the recentlySectionName differs from the old rendering config.